The pickup/delivery execution form does not build against the rest of the app. It imports the dictionary-info presenter from its own package, while other screens import it from different packages. It also calls presenter and layout-manager methods under names that no longer match the shared versions, one of which is an unclear single-letter call. The form should use the one shared presenter and its current methods, so that it builds and behaves like the other photo-upload screens: it attaches for loading feedback, sizes its photo grids and sends captured photos.

Right now PickExecuteView imports DicInfoPresenter from a package called presenter. It calls attachView(this) in init(), and it sends a captured photo with uploadFile(model). Both photo grids are sized by passing photoLayoutManager.z() and warningLayoutManager.z() into ViewUtils.mergeHieght, with 4 and the screen width. It is unclear what z() means. The other screens that share this presenter each import it from a different package: app.presenter, account and upload. The companion views, PickExecuteBaseView, UserInfoActivity and SignedPicListActivity, are moving to common.DicInfoPresenter and calling setLoadingView, and PickExecuteBaseView and SignedPicListActivity are calling download. This form has to follow them or it will not compile against the single class.

I will switch the import to common.DicInfoPresenter. In init() I will call setLoadingView(this) in place of attachView, and in the photo upload path I will call download(model) in place of uploadFile. PickExecuteBaseView is making the same move, so the two forms stay in step. For the grid heights I will use getItemCount() on the layout manager. The shared RecyclerItemAdapter now exposes the readable RecyclerView API with getItemCount, and readable names should be used throughout. I will keep the comment's intent that the height comes from the layout manager's count and not from the list size. I will not switch to activity.getPhotos().size(), because the two counts may differ if the adapter adds extra tiles. I still need to check whether this adapter does add any.

A test should pin down three things. init() registers the view with the presenter through setLoadingView. A captured photo produces a FileViewModel that is handed to download. Each grid's height is recomputed from getItemCount() with 4 and the metrics width after updateItems, for both the photo grid and the warning grid.